A bloodwork sync only stores the first page of results from the server. When the response has a "next" link, the later pages are not fetched as part of the sync. A full sync should walk every page so that all bloodwork records end up saved locally.

Right now syncBloodworks calls getBloodworks with this.queryParams rather than the queryParams it was given. It does put "limit" into the argument, but the call ignores it. So even a recursive call for the next page would request the original query again. The result is handled in a map block. When a next link is present, it calls syncBloodworks(parser.parseQuery()) and throws away the Observable that comes back. Nothing subscribes to it, so later pages only load if it fetches on its own, and the returned stream completes after page one.

I'll pass the parameter through and switch map to flatMap. Then the lambda returns the recursive Observable, or Observable.just(Unit) when no next query is left, and the chain only completes after the last page. A test should fake a multi-page response and check that each page's query is requested and saved. It should also check that the sync completes only after the final page. Whether lastSync updates per page still needs a look.